The users module's data-binding classes compare and notify variable ids as bare integers: 11 for the change-password view model, and similar numbers in the country list, language, bank details, sign-in and invite screens. They also treat 0 as the "whole object changed" field id. These numbers only stay right while the generated id table never shifts. Adding or renaming a bindable variable anywhere can renumber it, and then setVariable quietly returns false and change notifications fire for the wrong property. The bindings should follow the project's shared id table by name, so that such a shift no longer breaks binding.

Right now setVariable in the change-password binding accepts the view model only when the variable id equals 11. The setter calls notifyPropertyChanged(11), and each onChange handler for confirm, new and old password and for the toolbar marks its dirty bit only when fieldId equals 0. The handlers for the three password fields set bits 0x1, 0x4 and 0x8. The toolbar handler sets 0x2. That part is fine. The trouble is that 11 and 0 are copies of values that belong to the BR class. If anyone calls setVariable with the real id of changePasswordViewModel and it no longer equals 11, the binding reports "not set" and the screen shows stale or empty fields, with no error.

I want these literals replaced by the names the id table exposes: BR.changePasswordViewModel for the variable and BR._all for the whole-object field id. The project shares its BR in com.bratadex.basemodule, and the neighbouring bindings use that same import, so I bring in com.bratadex.basemodule.BR next to the existing users R import. I could instead just renumber the literals to match today's table, but that fixes nothing lasting. The next variable added would break things again. Referencing the constant keeps the ids correct by construction.

Several comments in the file spell out the old numbers, such as the one saying 11 is the view model's variable id, or the one saying field id 0 means a whole-object change. After this they describe the constant rather than a number, and they probably deserve a rewording. The dirty-flag masks stay as they are. Only the identity checks change. The same treatment goes to the other binding implementations in the module: country list, language, manage bank details, sign-in and invite friend. Each gets its own BR name for its variable and BR._all in its handlers. Any remaining bindings probably still need a look too.

A test should pin down a few things. setVariable with BR.changePasswordViewModel must return true and store the model. An unrelated id must return false. Changing one of the ObservableField password values must trigger a rebind through the BR._all path. The test should use the constants rather than numbers, so that it fails if the table and the binding ever drift apart.